The API host is hardcoded separately in each fragment and utility that fetches data, and the copies don't even agree on the same address. Pointing the app at a different backend means hunting down every copy. All data requests should go to a single, consistently configured host.

Right now HomemovieFragment's initgetdata builds its OkHttp request from a literal absolute URL, then appends "/exapi/c/", the state value and ".php". TuijianFragment, HometvFragment, GetDataUtls and another fragment do the same, but each has its own literal host, and they don't all agree. Some requests probably go somewhere the others don't, and changing the backend is error-prone. I'll route each of these URLs through one accessor, ApiConfig.host() in the utils package, and keep each caller's own path suffix. I'm choosing a method over a shared string constant so the host can later come from build config or settings without touching the call sites.

The accessor must return the host without a trailing slash, because every caller adds a leading "/". Each affected file needs the import. GetDataUtls sits in that same utils package, so it shouldn't need one. The path segments must stay exactly as they are: "/exapi/c/" for the fragment here and "/exapi/" in the others that use it. A test should pin that the built URL for a given state equals the host followed by that path. It should also check that no literal hosts remain in request builders.